Date display across the social security screens goes through a project-local DateFormatter helper. Currency amounts already go through the shared FormatUtils. We want all date text, including the payment-base screen's start and end dates, formatted through that one shared utility. It should keep the same "year年month月" appearance, so the project-local helper can be retired. This screen should also read its passed-in SociPaym from the fragment arguments the way the other fragments do.

Right now PaymInfoFragment takes "sociPaym" from a field called bundle and formats the begin and end dates with DateFormatter.formatYearMonth. The amount next to them uses FormatUtils.formatCurrency. So this one screen relies on two formatting helpers, and the same split shows up in the adapters, dialogs and handlers that show SociPaym, CustomerInfo and MediAcctInfo dates. I'll switch each year-month call to FormatUtils.formatDateWithPattern with "yyyy年MM月", and each Chinese full-date call to "yyyy年MM月dd日". Spelling out the pattern at each call site keeps one dependency and makes the output visible where it is used. Keeping a thin DateFormatter wrapper would only preserve the split. Once nothing imports DateFormatter, the import here goes too. FormatUtils is already used in this file for currency, so no new import should be needed.

The arguments field is named bundle here and arguments elsewhere. I'll read from args, which probably has to match what BaseFragment exposes, and that still needs a look. I still have to check how formatDateWithPattern treats null or malformed input compared with the old helper, because getBeginDate and getEndDate may be empty. A test should confirm that a known begin and end date render in year-month form exactly as before.